When a user sets, edits or clears a reminder on a session from the session detail reminder dialog, the page that opened the dialog does not find out. Its reminder icon stays stale until the page reloads. The icon should follow the reminder state immediately after the dialog closes.

Today the dialog's positive-button handler in SessionDetailReminderDialogFrag does its reminder work and then just calls dismiss on the dialog. The page that launched it gets no callback, so anything it draws from the reminder state, such as the icon, keeps showing the old state. The dialog is probably launched with a target fragment and request code. The smallest way to close the gap is to call the target's onActivityResult with RESULT_OK before dismissing. The Intent carries a boolean extra "CREATED_OR_UPDATED", computed from Reminder.reminderForRemindable(remindable) after the save or delete. I use that rather than trusting which branch ran, so deletion reports false and creation or update reports true.

If the dialog is shown with no target fragment, I skip the callback instead of crashing. The caller's onActivityResult still needs a look: it has to read the extra and refresh the icon. A test should pin that the extra flips correctly for set, update and clear, and that dismissal still happens.